When Bluetooth is switched off before the Device cleans up, the LE Audio profile proxy is never closed and leaks, because the teardown only closes it when LE Audio reads as supported. Cleanup should close any LE Audio proxy that was actually opened, whatever the current Bluetooth state.

Right now the teardown closes the LE Audio proxy only when the SDK is at least TIRAMISU, isOsSupportLeAudio() returns true and mLeAudio is non-null. The guard was meant to match initBluetooth, so that a proxy is closed only where one could have been opened. But the support check reads as not enabled while Bluetooth is off. If the user turns Bluetooth off after the proxy was obtained, the guard fails, closeProfileProxy(22, mLeAudio) is skipped, and mLeAudio stays set.

I'll keep the API-level check so the call stays inside the same version range as initBluetooth. I'll drop the support check and let mLeAudio being non-null stand as proof that a proxy exists. I'll also update the comment to say why the check is left out. The A2DP branch stays as it is. A test should open the LE Audio proxy, then make isOsSupportLeAudio report false, run cleanup, and assert that closeProfileProxy runs and mLeAudio becomes null.